The Aadhaar OTP screen's data-binding class is out of step with the code around it. It clears the tag on rootLayout, which the layout now calls headerLayout. It sets every text view through an unclear single-letter TextViewBindingAdapter method, b, rather than the clearly named text setter. Neighbouring code is being renamed at the same time: the bottom-sheet data fields, the pin view and the analytics and remote-config calls. This binding should match those names, so the screen builds and its subtitle, footer, error and hint texts still show.

Right now the binding's init clears view tags on the icons, frames, thirdEditText, subtitleText and a view it reaches as rootLayout. In the bind pass it pushes text through TextViewBindingAdapter.b. Under the visibility group it sets subtitleText and footerText. Under mask 0x1a0 it sets errorText, along with its text colour, and under 0x190 it sets hintTextView. The layout's header view now goes by headerLayout, so rootLayout is probably no longer a field on the FragmentAadhaarBinding base. The adapter's text method is now setText, and BottomSheetDataBinding calls it for its title and subtitle views, so b is a stale name in this file as well.

The fix is a rename only. I point the null tag at headerLayout and switch each of the four text calls to TextViewBindingAdapter.setText, keeping the same arguments. I could regenerate the whole binding, but that risks churning the hand comments and the dirty-flag layout. None of the masks, the visibility assignments or setTextColor change. I should check that the base binding really declares headerLayout, and that no other binding in the project still calls b. The fragment's rename of etOtpInput to pinView suggests there are more view-id changes that still need a look in this class.

A test should inflate the fragment and check four things. Subtitle, footer, error and hint text should appear when their flags are dirty. The error colour should still apply with its text. headerLayout's tag should be null after init. Null text values should go through setText without crashing.